On the order-for-sale apply (after-sales) screen, editing a line's quantity does not refresh the overall totals. The "select all" state and the count of goods classes passed to the next screen can also be stale. Totals, select-all state and the item-class count should always match the current selection and quantities.

When the user changes a quantity, through the editor action listener (which returns true for every action) or the other edit path, the code updates the row and calls calcText(). It never calls calcAllBack(), which probably recomputes the aggregate back/refund figures. So the summary goes out of step with the edited row until something else triggers a recalculation. I'll call calcAllBack() right after calcText() in both paths so every quantity edit goes through the same recompute. The alternative, folding the aggregate math into calcText, would change that function's meaning for its other callers.

The select-all check computes `all` (every row checked, fully taken, non-zero) but only uses it to pick the checkbox drawable. isCheckedall is never updated there, so later toggles may read a stale flag. I'll assign it from `all`. On submit, orderItemList is filtered down to checked rows with tempNumber > 0, but tclass isn't reset, so I'll set it to the filtered size. Tests should check that totals change after an edit, that the flag tracks the drawable, and that rows with zero quantity are left out of tclass.